The start command always writes its screenshot to a relative "target/start-screen.png". That breaks when the working directory is not the project root, or when the build directory is moved with -Dbuild.dir. The screenshot should land in the real build directory, wherever that is.

Right now StartApp renders the top screen's root view into a 480 by 800 bitmap and writes it to a File built from the literal path "target/start-screen.png". That path resolves against the process working directory. It fails or lands in the wrong spot if the run starts elsewhere, and it ignores a build directory named by -Dbuild.dir. I don't want to read build.dir as a system property here, because the forked test JVM probably doesn't receive it. Instead I'll find the directory from where the test classes live. I look up robolectric.properties as a class-path resource, turn its URI into a File, and take the parent of its parent. That parent is the build directory, so start-screen.png goes there.

This assumes the resource sits directly in the test-classes directory as a plain file. If it is packed in a jar, the URI-to-File step breaks. The class comment has to say the new location. Other places that name target/start-screen.png, such as the README, probably need a look. A check should confirm the file appears beside test-classes under both the default and a custom build directory.